The course screens misbehave when the network or server is not cooperating. After a failed pull-to-refresh, the list's refresh spinner may keep spinning. If the course or lesson endpoints answer with something that is not JSON, such as an empty body or a gateway error page, the app should treat it as a network failure and say so, not break. Leaving the main screen while a course request is still in flight must not crash. The speed player should still toggle full screen after its own request has failed. These paths need to be covered by tests.

The existing course test already drives a failed pull: it stops the stub server, pulls the list, waits for the "网络连接失败" toast and checks that nothing was cached. It does not check that the SwipeRefreshLayout under R.id.refresh_layout stops refreshing afterwards. The failure callback probably shows the toast without resetting the spinner, so I am adding an assertFalse on isRefreshing right after the toast. That pins the visible state and not just the message.

The other gaps come from answers that arrive but are unusable. To reproduce them I need the stub server to return arbitrary bodies per endpoint. It currently has only a dedicated update-answer setter, so I am generalising it to setAnswer with a path suffix and moving the update tests over to "tigx.php". With that I can answer "z.php" with an empty string and "at.php" with a 502 HTML page. Then I open MainActivity, click topb and expect the same network-failure toast. Clicking topc should leave the activity running. The app's parsing probably assumes valid JSON and throws. I want these bodies to take the same path as a connection failure, so the user sees one consistent message and not a crash or a silent stall.

Two cases depend on timing. For the first, I load the course list, start another pull, and tear the controller down with pause, stop and destroy while that request may still be pending. A late callback then runs against a destroyed activity and must not touch dead views. For the second, ExPlayActivity is opened with the server stopped and the vip account stored. I wait for "网络失败", then check that the full-screen button still hides R.id.rs. The failure path may return before the button is wired, and I want the toggle to work regardless. Both cases need the main looper to run on after the action so that stray callbacks surface. For that I am adding a settle helper to AppTestBase that keeps awaiting for about one and a half seconds.

The speed-player test stops the server, so it restarts it in a finally block, as the existing unreachable-server test does, so later tests are unaffected. The login test gets a matching non-JSON case for "tilgs.php", which expects the same check-network dialog. I still need to look at where each request callback lives, to be sure the non-JSON handling and the destroyed-activity guard cover both the course list and the lesson endpoint.